The sanitary-type picker list adapter does not work as a RecyclerView adapter. Its base class, its overridden methods, its item-view reference and its refresh call use short, unclear names (g_2, a, b, d) that do not match RecyclerView's API. The class cannot stand as a real adapter. The sanitary model list should build, show one row per model, and redraw correctly when a model is selected.

Right now SanitaryTypeAdapter extends RecyclerView.g_2 and overrides a() for the count. It has two b() overloads, one taking a parent and view type and the other a holder and position. It reads holder.a for the row view and calls d() after a row becomes selected. None of these names match RecyclerView.Adapter or ViewHolder, so the overrides have nothing to override and the list cannot render. I will map each name by its signature to the real API: a() becomes getItemCount, the (ViewGroup, Int) overload becomes onCreateViewHolder, the (holder, Int) overload becomes onBindViewHolder, holder.a becomes itemView, and d() becomes notifyDataSetChanged. I could add alias methods on some local base class, but the plain framework names are clearer.

The behaviour itself stays as it is. A row click calls clickListener?.refresh(). Selecting a row sets isSelected, updates selectedPosition (-1 still means no selection), applies the selected_sanitary_model background and refreshes the list. The other branch clears the flag and sets drop_down_bg. FilterTypeAdapter, FilterValueAdapter and ColorAdapter have the same problem and need the same renames. FilterValueAdapter's onFilterSelected2 call moves to onFilterValueSelected, so the listener interface still needs a look. A test should check that the item count equals the model list size, that binding sets the model name, and that selecting a row updates selectedPosition and redraws the list.